Tapping the Facebook, Instagram or TikTok targets on the export result screen does not reliably send the share to that app. Share data has no record of which app a target stands for, and it cannot be created empty and filled in later. Each of these three targets should carry its app's package and statistics name, so the chosen app receives the share.

Right now ShareData is built only through its long constructor, which takes nine nullable values, a boolean selector and an int defaultsMask. The share click listener wants to create a blank ShareData, set subject, resType, filePath, target and chooserEnabled, and copy the target app from the tapped ShareTarget's appTarget.platform. Nothing on ShareData holds that app. I will add a public platform field of type ComponentInfo and a no-arg constructor that passes nulls, false and 0. According to the existing doc comment, mask 0 gives a null resType and makes chooserEnabled equal to the selector, so a blank instance has a null resType and chooserEnabled false. Callers then set both themselves.

For the three fixed apps I use shared static instances built by a small private factory. I don't add another constructor overload, because the long one is already hard to read. The catch is that these instances are shared and platform is public and mutable. Callers must only read from them and build a new ShareData for each share. Each ComponentInfo has a null className, which probably means the share is aimed at the package alone, and its third field holds the name used for statistics. I should check how the target field on ShareData is typed, since the listener assigns a ComponentInfo to it. A test should check that the no-arg constructor leaves resType and platform null and chooserEnabled false. It should also check that FACEBOOK, INSTAGRAM and TIKTOK carry the expected package names and statistics names.